The generated JSON adapters for the airplane and API-management DTOs, including the one for CheapestPricesResponsePriceGroups, refer to the JSON library and the Kotlin runtime through short names such as m, r, v, y, j.a and Intrinsics.e. Nobody can tell from the code which reader or writer calls are made, so reviewing or changing these adapters means guessing. They should be written against Moshi's and Kotlin's public API names, with unchanged JSON behaviour, so they are readable, build against the real libraries and can be maintained alongside the rest of the codebase.

The adapter extends a type called m and keeps a JsonReader-style options object typed r.a. It reads in a(r) and writes in e(v, Object). Its constructor takes a y, builds the options from six names with r.a.a, and asks moshi.d for a Double adapter and a String adapter with the empty set j.a. The read loop calls b, h, z, C, D and d on the reader. The write path calls b, i and f on the writer. Null checks go through Intrinsics.e and Intrinsics.d. The structure is plainly Moshi's generated-adapter shape, but nothing in the names says so.

The need is readability and linkage. These single-letter types and methods only make sense if you already know how they map to the library. I want each to resolve to the library's public name. The base class becomes JsonAdapter, with fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The options come from JsonReader.Options.of, the constructor parameter is a Moshi, adapter lookups use moshi.adapter, and the empty annotation set is EmptySet.INSTANCE. On the Kotlin side, Intrinsics from kotlin.jvm.internal provides checkNotNullParameter and checkNotNullExpressionValue.

I could add a thin layer of aliases or wrapper methods that maps the short names onto the real ones, or just annotate the existing calls with comments. Either keeps two vocabularies alive, and every adapter would still depend on a mapping somebody has to trust. Calling the library directly is simpler and removes the indirection entirely. I'll keep everything else as it is: the raw JsonAdapter superclass, the field layout, and the message strings passed to checkNotNullExpressionValue.

Behaviour must not move. Unknown keys still hit case -1 and are skipped by name and value. Keys are still optional. A repeated key still keeps the last value. An absent price still stays a null Double rather than 0.0. Writing a null groups object still throws the NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values.", while null fields are still handed to the nested adapters. The option names stay in the same order, so the case indexes 0 to 5 still line up, with even indexes for prices and odd ones for dates. The toString builder is untouched apart from its null check.

This is not a one-file job. The sibling adapters in the airplane package, such as the one for CheapestPricesResponseJourneyPrice, and those in api_management, such as FutureFlightRequestFilterItem and ItineraryResponseItinerariesItem, use the same short names. The api_management ones also import b.k.a.a0.b_2, which maps to Moshi's internal Util. All of them should move in the same pass, or the build will mix both vocabularies. I still need to check that whatever registers these adapters with Moshi constructs them with a Moshi instance and nothing else.

A test should round-trip a CheapestPricesResponsePriceGroups with all six fields set. It should also cover a JSON object with an extra unknown key, one with a missing price that must come back null, and one with a duplicated key where the last value wins. Further cases: toJson on null must throw with the exact message above, and toString must still end with the class name in parentheses. Running the same cases against the sibling adapters would catch any mismatched method mapping.